The dialog builders carry an awkward "2" suffix on several methods: `setPosButtonClickListener2`, `setNegButtonClickListener2` and `setCancelable2` on the alert dialog builder, and `setOnItemClickListener2` on the bottom-sheet builder. Every screen that shows a confirmation, login or delete prompt has to use these names, and the suffix makes readers wonder whether a "1" version exists or behaves differently. The builders should expose the plain names (`setPosButtonClickListener`, `setNegButtonClickListener`, `setCancelable`, `setOnItemClickListener`), and every caller should use them. What the dialogs do must not change.

Today `AlertDialogFragment.Builder` has `setPosButtonClickListener2(OnPositiveButtonClickListener)`, `setNegButtonClickListener2(OnNegativeButtonClickListener)` and `setCancelable2(boolean)`. Each one stores its argument in a field (`posButtonListener`, `negButtonListener`, `cancelable`) and returns the builder so calls can be chained. `AlertBottomSheetDialogFragment.Builder` has a matching `setOnItemClickListener2`. Callers in this fragment use them for many prompts: the offline-login dialogs, the comment and record delete confirmations, the perfect-relationship invite, and the dialog that refreshes the baby list. Nothing in these method bodies depends on the suffix. It is noise in the public API, and it is unclear why it was added.

The plan is a plain rename that keeps the same signatures and bodies. I am choosing this over keeping the suffixed methods as deprecated aliases next to the new names. Every caller lives in this project, so a second name for the same setter would only leave two ways to do one thing. The rename covers the builder methods and every call site: this fragment, `ToolBarActivity`, `FaceImagePreviewFragment`, `GrowthEditFragment`, `BabyTimeActivity`, `BabyDetailFragment`, and any other place that still uses a "2" name. Because the old names go away, the compiler will flag any call site I miss, which makes the sweep easy to check.

The main thing I still need to check is overloads. If either builder already has a method named `setPosButtonClickListener`, `setNegButtonClickListener`, `setCancelable` or `setOnItemClickListener` with a different functional parameter type, then lambdas like `dialog -> { ... }` or `item -> ...` could become ambiguous. Worse, they could quietly bind to the other overload, and the listener might never be wired into `posButtonListener` or `negButtonListener`. That may even be why the suffix exists, but I cannot confirm it from the setters alone. So I will look at the whole Builder class before renaming. If an older overload exists and has no remaining callers, I will remove it as part of the same change.

`setCancelable` also needs a look. `DialogFragment` itself has a `setCancelable(boolean)`. If `Builder` is a static nested class that does not extend anything dialog-related, there is no clash and the builder's version only records the flag. I still want to confirm that the built fragment applies the `cancelable` field, so that `setCancelable(false)` still blocks back-press and outside-touch dismissal. This matters for the invite prompt here and for the mobile-upload prompt in `ToolBarActivity`.

Behaviour should be identical after the rename. The same listeners fire for positive and negative clicks. `inviteDialogShowing` is still reset in both branches of the invite dialog, the stats events still report the same keys, and the empty negative handlers stay empty. Chaining order is untouched. For example, `setCloseable(false)` still follows the cancelable call, and a `showDialog` call still ends each chain.

A test should pin down that the renamed builder methods actually take effect. Building a dialog with `setPosButtonClickListener` and `setNegButtonClickListener`, then clicking each button, should invoke the matching callback exactly once. A dialog built with `setCancelable(false)` should not be dismissable by back press. On the bottom sheet, choosing an item should deliver its text to the listener set through `setOnItemClickListener`. A clean build with no remaining references to the suffixed names is the other check.